Toast messages are split across two helper classes, ToastUtil and ToastUtil2. Both exist only to pop a message, so callers pick one or the other, and some files import both. I want a single toast helper used everywhere, so there is one place to maintain and no confusion about which to call.

In QuickScanFragment, confirming an added item builds a message from ADDED_ONE_ITEM, using the item name or falling back to the item code when the name is empty. It then calls ToastUtil2.show. Other callers across the app, such as TicketDetailFragment, OidcCallback, AuthProvider and the document fragments, use ToastUtil2.show or ToastUtil2.showToast. BaseDocumentItemCartFragment even imports both classes. These calls take only a string and no Context, which is probably why the second class exists.

Rather than keep two classes, I'll give ToastUtil context-free show (long duration) and showToast (short duration) methods. Both go through showMessage with SystemServiceUtils.getContext(). Every ToastUtil2 caller then switches to ToastUtil, with its call otherwise unchanged. I still need to confirm that the short and long durations match what ToastUtil2 used, and that nothing else still references ToastUtil2 before removing it. A test should check that each method shows the given text with its stated duration.